The match events mapper no longer fits the models it builds. The detailed-event, event-row and events-widget UI models have renamed their constructor parameters, so the mapper does not compile against them. The list of events on the main events model can now also hold items that are not match events, and the mapper assumes every entry is one. The mapper should build the same widget as before: same titles, player names, minute texts, selection and ordering. It should ignore any non-event entries rather than fail on them, so the match screen builds again.

Today the mapper builds three kinds of UI model from the main events data. The detailed view of the selected event covers substitution, goal, penalty shootout, match start and match end. There is also a row per event for the timeline, and the widget model that wraps both. It passes values by named arguments that the models no longer declare. A substitution sets joinedPlayerName and leftPlayerName. A goal puts the penalty final score text into scoreText. The shootout label goes into scoreText, and the start and end labels go into minuteText. Each row gets isHome and minute, and the widget gets logoUrlHome, logoUrlAway, teamTagIdHome, teamTagIdAway, eventList and selectedEventIndex.

The fix for the names is mechanical, and the values stay exactly as they are. The substitution detail uses playerNameIn and playerNameOut, and the goal detail uses goalInfo. Shootout, start and end all use subtitle. Rows use isHomeSide and matchTime. The widget uses homeTeamIcon, awayTeamIcon, homeTeamTagId, awayTeamTagId, allEvents and startScrollPosition. The scroll position keeps its value of 0, and the in-progress reversal of the list stays as it is. I am not tempted to add mapping layers or keep the old names as aliases. The sibling mappers, the squad field one and the meetings history one, take the same rename approach, and this mapper should match them.

The other part is the element type of mainEvents.events. It is now wider than the event hierarchy, so two places need care. findDetailedEvent looks an entry up by id and hands it to buildDetailedEvent, which wants a MatchEvent. Casting the result of the lookup with as? MatchEvent and returning null otherwise keeps the existing rule: an id we cannot resolve gives no detailed event. buildEventList should receive only match events, so I filter the list with filterIsInstance<MatchEvent>() before passing it in. That keeps the function's signature honest, and nothing non-event reaches the rows.

Inside buildEventList, the when over the event type probably stops being exhaustive once it takes the MatchEvent type in general. The named branches, including the existing null branch for penalty-after-end-game and injury events, stay as they are. An else branch returning null is needed so that any other MatchEvent subtype simply produces no row. That is the same outcome the null-returning branches already give, and the uiModel != null check already handles it.

There are a few edge cases. Suppose a non-event item happens to share the selected id. find returns it, the cast fails, and there is no detailed event. Because the row selection is driven by detailedEvent?.id.orEmpty(), no row is highlighted either, which the existing comment calls the intended behaviour. filterIsInstance keeps the original order, so the reversal for matches in progress still puts the newest event first.

Tests should pin down several things. Each detailed type should carry its text in the renamed field: player names for a substitution, the bracketed penalty score for a goal, and the shootout, start and end labels in subtitle. Rows should get the right side flag and minute text. Non-event entries in the list should be skipped in the rows and never picked up as the selection. An unknown selected id should give a null selectedEvent and no selected row. The list should be reversed only while the match is in progress.